Tapping a category chip opens HomePage for that category, which is correct. The problem is that HomePage opens again every time the selected chip is bound, not only right after the tap. Any redraw of the chip list starts the feed again: a data refresh, a notifyDataSetChanged from elsewhere, or a rebind during scrolling. Users end up with duplicate HomePage screens stacked for a category they picked once. A tap should open the category's feed exactly once. After that, redraws should only update which chip looks selected.

Right now the click listeners on both the selected and unselected text only toggle the two texts' visibility, set index to the tapped position and call notifyDataSetChanged. The real navigation happens in onBindViewHolder. Whenever index equals the bound position, it builds the intent with the category id as a string in EXTRA_SESSION_ID. It then calls startActivity if the context is non-null and the package name matches. Nothing ties that start to a tap, so every bind of the selected row launches HomePage, and binds happen far more often than taps. The class comment even describes this: "binding the selected row opens HomePage".

The cleanest fix would be to start the activity directly from the click handler, but that changes more behaviour at once. A smaller fix keeps the start in bind and gates it. I'll add a boolean field, open. Both click listeners set it to true alongside index. Bind requires it before starting the activity and clears it immediately before calling startActivity, so only the first bind after a tap launches. Later binds of the same row still apply the selected styling but skip navigation. The flag is cleared only on the path that actually starts the activity. If the context check fails, it stays set. That seems acceptable, since in that case nothing could be launched anyway. Index is still the only selection state, so re-tapping the same chip sets open again and reopens the feed, which matches "once per tap". The class comment and the inline comment need updating to describe the new rule.

For the test, I'll extend the existing posting flow test. It already asserts that the tap opens HomePage with "2" as the extra. After that, it should call notifyDataSetChanged on the chips adapter, idle the main looper briefly, and assert that no further activity was started.